In the forum-from-workbench screen, loading the user's forums from the local database calls view methods from a background pool thread. The list filtering, pinyin analysis and the empty-state display can therefore touch the UI off the main thread, which risks crashes or inconsistent rendering. Showing the locally stored forums, or the empty state, should be done on the main thread. The read itself should stay in the background.

Today getMyForumData reads the forums with ForumOperation.getInstance().getMyForumDB(cardFeedId) on the pool thread. It checks mView for null and then, on that same thread, sets mForumList, calls onSearchText(mView.getSearchKeyword()), analyzePinyin() and getLevelAndCount(), or calls mView.showEmptyData(). The comment there already admits the view methods are reached off the main thread. That is the bug: UI work has to happen on the main thread. I want the database read to stay in the background and only the result handling to be handed to the main looper through a Handler built on Looper.getMainLooper(). Moving the whole call to the main thread would put disk I/O on the UI thread, so I'm not doing that.

The list becomes final so the posted Runnable can capture it. Because onDestroyPresenter can release the view between posting and running, I keep the early null check before posting and repeat it inside the Runnable. In the empty branch I also set mForumList to null, so an earlier list doesn't stay around once the database returns nothing. Still to check: getLevelAndCount now starts from the main thread, so whatever it does probably needs to be asynchronous. A test should confirm that the view callbacks run on the main looper and that nothing is called once the view is gone.